In unscaled mode the image panel sizes itself wrongly when the first image arrives or the image size changes. The layout appears to be computed from the previous view size, so the panel and its containers lag one image behind. Layout should match the new image immediately.

When a new image size comes in, the code stores imageWidth and imageHeight. Then, if sizeLocked is false, it redoes layout: among other things it validates the parent three levels up and sets sizeLocked to true. Only after that block does it copy the image size into viewWidth and viewHeight when scaled is false. The layout block probably reads the view dimensions to set the panel's size, so in unscaled mode it works from stale values. For the first image that could be zero or a default; after a resize it is the old size. Because the lock is then set, the next frames do not redo layout, so the wrong size sticks.

The fix is to move the unscaled view update so it runs right after imageWidth and imageHeight are stored, before the lock check. I prefer this to forcing a second validate afterward, because one layout pass with the right numbers is enough. Scaled mode keeps its own view size and is not affected. I should still check whether anything else in the layout block sets viewWidth or viewHeight, since that would now run after the copy and override it. A test should load an image unscaled, then an image of a different size, and check that the panel's size matches each image straight after the first layout pass.